In DownloadSelectionActivity, the lazily created DownloadRemindDialog is stored in a property named downloadDialog. The name suggests it is the download itself, not the dialog that warns about using mobile data. The field should get a name that says what it holds, so future readers don't misread it. Behaviour must stay exactly the same.

The activity keeps a lazy DownloadRemindDialog in a private property called downloadDialog. getDownloadDialog() returns it, and confirmDownload dismisses it after setAllSelected(true) and before startDownload(resource, false). The class is a reminder shown before downloading over mobile data, so remindDialog fits better than downloadDialog. I'm renaming the private field only. The public accessor getDownloadDialog() keeps its name, because other code probably calls it, and renaming it would mean touching every caller for no behavioural gain.

The property is private, so its uses should all be in this class: the declaration, the accessor, and the dismiss call in confirmDownload. No other files are changed, so none of them could have depended on the old name. Since the lazy delegate and the call order in confirmDownload stay as they are, nothing new needs testing. A quick check that confirming still dismisses the dialog and starts the download is enough.